RssService builds its parser rules from RssFeedHandler and AtomFeedHandler. Each format's entry field paths and format-specific rules should be described in one place per format and turned into parser rules the same way for RSS and Atom. Feeds should still parse as before, including the second RSS-only parse with media on and YouTube off.

RssService calls feedBuilder.addHandlers with a handler object plus flags for media support, doUT and media content. It passes new RssFeedHandler(mediaSupport) when bRSS is set, new AtomFeedHandler() when bAtom is set, and in the later path new RssFeedHandler(true) with true, false, false. The builder now takes a FeedEntries description. From its field paths it makes text rules, and the "ITEM" path becomes the entry rule. It then adds media and group rules according to the flags, and always adds the extra rules. So the call sites have to pass RSS20Entries and AtomEntries. The flags and the toArray into ElementHandler[] stay as they are.

I only swap the constructors and keep each argument list, so the behaviour should match the old handlers. AtomEntries takes its link from EntryLinkRule on the link element's rel, type and href attributes. That case, and whether RSS20Entries honours mediaSupport, probably still need a look. Tests should parse a sample RSS 2.0 feed and a sample Atom feed and check title, guid, description, pubdate, encoded content and link, with and without media.